Choosing a movie or a series in the list should save it as the current selection before the follow-up action runs. Today the movie and series branches of the click handler do not set the view model's selection in a clear way, so the next screen can miss it.

In MovieActions, the movie branch and the series branch each pass the item to u0_2.A0, then store it on the view model and invoke the follow-up na.a_2. The store goes through model.selectedMovie.j(...) and model.selectedChannel.j(...). It is unclear what j does, and nothing at the call site shows that it writes to the MutableStateFlow. The comment says the follow-up action reads the selection, so the write must be synchronous and must happen before invoke().

I will expose selectedMovie and selectedChannel in MViewModel as @JvmField. That lets this Java class reach the fields directly and call setValue on them, which updates the StateFlow value right away. The other route would be the Kotlin getters. That also works, and it is a narrower change to the access path. The ordering stays the same: the A0 call comes first, then the store, then invoke. Other Java callers that use these properties through getters probably need a look, because @JvmField removes the getter. A test should show that the follow-up action sees the newly selected movie or series in the flow's value.